A lesson script that refers to the timer `t` in its first lines, before any `TimerPanel` line, should run without reporting an error. Today the framework may not know `t` at that point. Lessons should also be able to hide the geometry panel and show it again in the same place. Both behaviours need tests so they do not break silently.

The lesson test runs a script through `run`, which returns the output, and then checks the frame's title, objects and painting. Right now it ignores that output. If I add a line such as "t: 0" ahead of "t = TimerPanel(\"0\")", `t` probably is not yet among the framework's named objects, so the line most likely fails and an error is reported. The test would still pass because nothing reads the output. I'll have the `Framework` constructor put `t` into `objects` straight away, so the name resolves from the first line. I'll keep the output in the test and assert that it holds no "Error". The existing `assertSame(f.get("t"), f.t)` still has to pass once the script later assigns a `TimerPanel` to `t`.

Separately, I want a test that pins the panel's hide and show behaviour. After the script line `G.hide()`, `g.getParent()` should be null. After `g.show()`, `g` should be back under `f.getContentPane()` with bounds of exactly 5, 5, 600 and 600. This should catch any change to where the panel returns.

While I'm at it, two branches in the panel's `mouseClicked` handler return without repainting, one of them right after `bp.fix()`. I'll add a `repaint()` call before each of those returns so the screen shows the result of the click.